The PKCS#5 derived-key code uses vague local names such as `tmp`, `localKeyCopy` and `intBanO`, and comments like "Clear temp out." These hide what the values are: the password as chars, the password's UTF-8 bytes, and the 4-byte block index fed to the PRF. I want the names and comments to say what each value holds, so reviewers can check that password material is wiped. Behaviour must stay exactly the same.

In the key factory, the encoded spec path reads an octet string into `localKeyCopy`. It decodes that as UTF-8 into a CharBuffer and copies the chars into `tmp`, then blanks the buffer's backing array. Later it builds a `PKCS5DerivedKeySpec` from `tmp` and fills both `tmp` and `localKeyCopy`. Those two arrays are the password in char and byte form, so I'm renaming them `password` and `passwordBytes`. The comment becomes "Clear the password out." so it plainly says which value is being wiped.

The same naming shows up in the key class. Its constructor pulls `kspec.getPassword()` into `tmp`, so that becomes `password` too. In the derivation loop, `intBanO` holds the big-endian encoding of the block counter `i` and becomes `blockIndex`. This is a rename only. The UTF-8 decode and encode, the `Arrays.copyOf` to the buffer limit, the fill values (space for chars, zero for bytes) and the order of the fills all stay as they are. I also leave `localSaltCopy` and `localEncoFuncCopy` alone to keep the change narrow. No public names change, so callers are unaffected. Existing tests should pass unchanged. The useful check is that keys derived through the factory from an encoded spec still match known PBKDF2 vectors, including a non-ASCII password, so the UTF-8 round trip keeps its behaviour.